Several recording and posting paths misbehave. A mid-take microphone failure leaves the recorder stuck instead of ending the take. Leaving the record screen keeps the phone-state listener registered. Dragging the seek bar shows the wrong time. Lengths are shifted in time zones with half-hour offsets. The help picture viewer never paints its pictures. Sending or saving a post opened without a draft, sending text without a clip, and sending with a deleted clip all need to behave sensibly. I want these fixed and covered by tests so the rules hold.

Today the Recording thread in RecordManager reads from AudioRecord in a loop while the state is RECORDING_STATE. It adds every read result to recorderFileLength, even a negative error code, and never leaves the loop on its own. The Mixing thread busy-waits on bufferList and writes the WAV only once nowState is no longer RECORDING_STATE. If the device returns ERROR_INVALID_OPERATION, nothing ends the take. I'll have Recording break on a negative result and post setState(IDLE_STATE) through messageHandle, so the state change happens on the UI thread. Mixing should then decide "ended" from audioRecord being null, which the field's comment says the recording thread sets as it finishes. That is a more direct signal than the state, which is now posted asynchronously. Once the thread has ended and every chunk has been consumed, Mixing finishes with an empty chunk instead of spinning forever.

Two threads share bufferList, so it becomes a Collections.synchronizedList. It is typed as List, so WriteFile.writeWav takes List too. The old note about indexing around a still-appending recorder no longer applies, because writing now happens only after recording has ended. audioRecord becomes volatile so that Mixing sees the null. Separately, the delete path guards wbFile, because a manager that has only played an existing file has no recorded file.

For the phone listener, I'll have MediaSeekBar call teleManager.listen(recordManager, LISTEN_NONE) in onDetachedFromWindow. The view's lifetime matches the screen's, so this covers every way the screen can be destroyed. The test drives the activity through pause, stop and destroy. It then checks the shadow TelephonyManager's listener and flags. Before that, it feeds a ShadowAudioRecord source that always errors, clicks record, and waits until getFilePath() is set. It expects IDLE_STATE and the record CheckBox unchecked.

The seek bar's onProgressChanged passes raw getProgress() to onStatePlaying. The timer's positions are in per mille of MAX, so a drag must be rescaled by MAX / getMax(). With alltime at 60000 and a drag to half of getMax(), the label must read "00:30". formatTime uses a SimpleDateFormat in the default zone. A duration is not a clock time, so a zone such as Asia/Kolkata (+05:30) adds thirty minutes. Pinning the formatter to GMT fixes that. VoiceRecordActivity formats lengths with its own date formatter, so it should reuse seekBar.formatTime instead of repeating the same fault. The test sets the default zone, checks 65000 gives "01:05", and restores the zone in a finally block so other tests are unaffected.

ShowBitmapChange updates selBit on touch and invalidates, but it has no onDraw, so nothing is painted. I'll draw bitArr[selBit] at the origin. A test dispatches a down event and a rightward move, then draws into a Canvas and checks that the shadow description names backhelp2.

On the posting side, NewBlogActivity opened without a draft should survive an offline send and the back key's "save" choice, and then finish. A draft with the clip flag false must post its text alone. A draft whose clip file is gone must show "发送失败,请检查网络." and post nothing more, so the test expects exactly one post on the stub server. The null-draft and missing-file handling in NewBlogActivity still needs a look, since those branches probably assume a draft and an existing file.